Recording and playback of voice messages are now owned by a single media helper, but the amplitude sampler still points at the old recording session. It must report amplitude to the shared playback state store and stop the recording timer on that helper, so recording keeps working.

Today AmplitudeSampler holds a RecordingSession as owner. On each tick it reads the recorder's max amplitude and pushes it to the store through getStore().setRecordingAmplitude(maxAmp, tag). If a RuntimeException is thrown, it cancels owner.recordTimer and nulls it. MediaPlaybackHelper now owns the recorder, the timers and the store access. It exposes recordingTimer and playbackStates(), and it builds this sampler in startRecording, passing itself and the room id. So the sampler has to take a MediaPlaybackHelper too. Putting an adapter around the old session would only keep two owners alive.

I'm changing the field and the constructor types, switching to playbackStates().updateRecording(maxAmp, tag), and renaming the timer field on both the cancel path and the clear path. The catch still matters. The helper's recorder getter throws when no recording has started, and the sampler has to stop the timer then rather than crash. CompletionListener and ChunkTimerCallback get the same owner swap. A test should check that a tick forwards the amplitude and tag to the store, and that a throwing recorder cancels recordingTimer and leaves it null.